Several KMP editor and POV-result classes call shared APIs using parameter and property names that those APIs no longer accept. Examples are trackId/startTimestamp for record callbacks, params for state-point providers, and canTrim as a property. So the module no longer compiles. The call sites need to match the current API names and nullability so the build works again, with unchanged behaviour.

Right now KMPAPEIV2PovResult builds its player record callback by calling StatePointRecordCallback.createRecordCallbackForPlayer with named arguments trackId, startTimestamp, endTimestamp, initialFov and initialDis. It passes the section parameters to APEIV2StatePointProvider as params and sets canTrim as a property. The callee now expects type, timeStart, timeEnd, defaultFov and defaultDistance. It also expects unifyAnimationParams on the provider and a setCanTrim setter. I only rename the arguments and replace the canTrim property assignment with setCanTrim(true). Values stay the same: type 20, a 0.0 start, clipEditMetaData.durationValue as the end, and the constraint defaults falling back to 0f. extraInfo, the id, deletable, priority, primary id and ratios are untouched. Positional arguments would be fragile given how many doubles and floats sit side by side, so named arguments stay.

The same renames apply in KMPHybridAPEIOneShotPovResult, which uses type 39. Other call sites need adjusting too: the PhotoRecord fields, the StabilizerUpdateParams fields, and the createRecordCallbackList arguments. IKMPAPEIPovEditor turns its properties into nullable getter/setter pairs. Some getConstraintDefault() results now need a non-null assertion. A test should check that the built callback still has type 20, the clip duration as its end time and trimming enabled.